The integer-coded enums in the shared domain package build their "Unexpected value" error text through the concatIntegerWrapper helper on StringHelpers. That helper is being moved to a different holder class, so these enums must use it from there and keep compiling with the same behaviour.

Right now MISAWSDomainSharedEnumDataTypeCallBack, like its siblings, looks up a constant by its stored Integer value. When no constant matches, it throws IllegalArgumentException. The message comes from StringHelpers.concatIntegerWrapper("Unexpected value '", value, "'"). The comment says null and unlisted values land on that throw, so deserialization fails instead of falling back to a default. The helper is now to be used from MiscUtilsKt, whose name suggests a Kotlin file-level class. I only need to change the import and the call's qualifier to MiscUtilsKt. I want the same arguments, the same exception type and the same control flow. Adding a local Java wrapper or inlining the concatenation would drift from how the other enums do it.

Every enum in the package that imports StringHelpers needs the same edit. That covers StateField, PrintType, DraftType, ModelState and the others, so the whole set still compiles. I still need to check that MiscUtilsKt.concatIntegerWrapper has the same signature and handles a null Integer the way the old helper did. A test should pass an unlisted value such as 0, and null, and assert that both throw IllegalArgumentException with the expected message.